Releasing an ElsaSurface while another thread is waiting for or consuming a frame can crash or misbehave. The waiting thread may wake up and call updateTexImage on a SurfaceTexture that has already been released. Release and frame consumption need to be safely ordered, so that a finished surface is never touched again.

Right now the release method takes mLock, sets mFinish, signals mCondition, and unlocks in finally. Only after that does it release surfaceTexture and surface. The frame-waiting method takes the same lock, checks mFrameAvailable and calls updateTexImage. When no frame is available, it loops up to twice on mCondition.await with a 10 ms timeout. Nothing in that method looks at mFinish. So a waiter woken by signalAll, or one that acquires the lock just after release, can go on to updateTexImage on a texture that is being released or is already gone, because the release itself runs outside the lock.

My fix is to move both release calls inside the locked try, right after signalAll, so teardown is serialized with consumers. On the consumer side, I check mFinish right after taking the lock, and again after each await returns. That makes a finished surface return early instead of updating the image. A test should release the surface while another thread is blocked in the wait. It should confirm that no updateTexImage happens afterwards and that the waiter returns promptly.